If building the database from the script fails midway, for example because the disk is full, a partial database file stays on disk. The next call to createDatabase sees that the file exists and skips the build for good. A failed build should leave nothing behind, so a later call can retry.

Right now createDatabase returns early when context.getDatabasePath(DATABASE_NAME).exists() is true. Otherwise it reads the whole script and hands it to DatabaseUtils.createDbFromSqlStatements. That call probably opens or creates the file before it runs the statements. If it throws partway, the file is already there. The existence check is the only guard, so a half-built file looks exactly like a finished database. The app then runs against missing tables with no way to recover.

The narrowest fix is to catch RuntimeException around the build, call context.deleteDatabase(DATABASE_NAME), and rethrow so callers still see the failure. That call should also clear the journal files that go with the database. I catch only the build step. A failure while reading the script happens before any file exists, so it needs no cleanup. A test should make the build fail, then check that the database file is gone and that a second createDatabase call builds it fully.